Several parameter and variable names in the ad manager classes break Java naming conventions: a capitalized exception variable, capitalized ID parameters, and a View parameter misleadingly called viewId. These names hurt readability and should be made idiomatic, with behavior left unchanged.

In FacebookManager the native-ad setup wraps generateBackgroundNative in a try/catch whose exception variable is named E, which reads like a type or constant. If the call throws, it falls back to setBackgroundResource with costume_native_bg. generateBackgroundNative itself takes a View named viewId, which suggests an integer resource ID even though the method calls setBackground on it directly. I rename these to e and view. ApplovinManager has the same kind of problem in buildBannerMAX, where MaxBannerId becomes maxBannerId, and in buildInterstitialMAX, where InterstitialID becomes interstitialId.

These are purely local renames of a catch variable and of parameters, so callers and signatures stay compatible. Java binds arguments by position, so nothing outside these method bodies needs to change. I have to rename every use inside each body so nothing still refers to the old name. A compile plus the existing ad-loading paths is enough to confirm behavior is unchanged.